The OTP check screen needs to handle more sign-in outcomes. When the verified phone number already belongs to an account signed up with a different Google account, the driver should be sent to a screen that names that account and lets them sign in to it. Recaptcha errors and unavailable accounts also need a proper response. The screen's per-event collectors should become small, separately testable units that can reach the screen's view and view model. All of this must keep the current behaviour: the UI only updates while the screen is started, and Khmer digits are still accepted in the PIN.

Right now `OtpCheckActivity` keeps `binding` and `viewModel` private. In `onCreate` it starts one `lifecycleScope` coroutine for each collector, and each coroutine calls a top-level function such as `validateOtpLifecycleCollector(this, Lifecycle.State.STARTED)`. The error toast and issue-report flows are collected with `errorToastCollector(...)` and `issueReportCollector(...)` inside `repeatOnLifecycle(STARTED)`. When the PIN is complete, the OTP is built one character at a time through `TextHelper.convertKHNumberToArabic` and then passed to `viewModel.validateOtp`.

The need comes from the new sign-in outcomes. The driver can now land on a screen for a phone number linked to another Google account, or on one explaining that the account is unavailable. The OTP screen has to send the driver to those screens and react to recaptcha errors. Three of the current collectors, `googleSignInLifecycleCollector`, `registrationLifecycleCollector` and `navigationLifecycleCollector`, don't line up with those outcomes. I plan to replace them with lifecycle units named after what they handle: `SocialLinkLifecycle`, `ErrorRecaptchaLifecycle` and `UnavailableAccountLifecycle`, each started with `observe()`. I need to check which of the old functions' responsibilities each new unit takes over, so that nothing the old ones did is lost.

I am making each of the seven lifecycle collectors a class that takes the lifecycle owner, the target state and a host instead of keeping free extension functions. A class can be built in a test with a fake owner and host, and it can hold its own small state. The four existing ones (`ValidateOtpLifecycleCollector`, `GoToMainLifecycleCollector`, `ClearLoginSessionLifecycleCollector`, `OtpThrottleLifecycleCollector`) are run by invoking the instance. The toast and issue-report collectors become `CustomWarningToastCollector` and `IssueReportCollector`. The units need the activity's views and view model, so `binding` and `viewModel` go from private to internal. That keeps them inside the module rather than exposing them publicly. The lazy binding stays `LazyThreadSafetyMode.NONE`, because it is still only touched on the main thread. The digit conversion moves from the `TextHelper` object to a top-level `convertKHNumberToArabic`, which matches how the other helpers in that package are called. The loop that converts each PIN character does not change.

The structure that has to survive is one coroutine per collector. Collecting suspends until it is cancelled, so putting them together in one coroutine would starve every collector after the first. The comment explaining this stays, and each new unit gets its own `launch`. Every unit also receives `Lifecycle.State.STARTED`, so nothing touches the UI while the activity is stopped, and collection resumes on the next start. I should check that the classes honour the state they are given rather than collecting unconditionally.

Other pieces must move with this. The collector and lifecycle classes have to exist with those constructors. Any other callers of `TextHelper.convertKHNumberToArabic` need the same update. The new linked-account and unavailable-account screens have to be registered. The dependency graph probably needs the new use-case factories, such as signup checks, personal info, account identifier updates and phone number parsing, plus the multi-SDK event logger that the new flows rely on.

Tests should pin down several things. Each collector acts only while the owner is at least STARTED, and it picks up again after a stop and start. A social-link event opens the linked-account screen with the account and phone passed through. An unavailable-account event opens the info screen. A recaptcha error surfaces to the user. A PIN typed in Khmer digits reaches `validateOtp` as Arabic digits, with the locale path and mobile service id unchanged.